The tier carousel activity sets view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility across the landing, selection, promo and targeted-upsell setup paths. Anyone reading or reviewing this screen has to remember which number means visible, invisible or gone. That makes the long chains of show-and-hide logic hard to follow and easy to get wrong when a variation is edited. Please make every visibility assignment in this activity readable at a glance using Android's named visibility values, without changing what any view ends up showing.

The activity decides its layout through many branches on tsdVariation bits, split-test groups, the current service level and whether we are in selection. Each branch shows or hides a set of views by calling setVisibility with literal integers. resetLandingView hides landingRootView with 8. The selection setup hides the stub, viewPager, selectionTopHeader and backButtonToolbar with 8. The CTA branch uses 0, 4 and 8 for the call-to-action button, landing carousel and carousel text. The promo, singles-day, before-FLE, do-more and rocket-man/targeted branches each flip landingImageLogo and landingLogo, and some also flip the padding views. Pro users get premiumText at 0 and the carousel and indicator at 8. The animation listener shows the appearing logo and the landing carousel with 0.

This is a readability problem, not a behaviour bug. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Because the literals match those values, replacing each one with its named constant leaves runtime behaviour unchanged, and the intent shows directly in the code. This matters most in the CTA branch. There landingTierCarousel is set to 4 rather than 8, so it stays invisible but keeps its space. Later the animation listener fades it in by setting alpha to zero and then making it visible. Writing View.INVISIBLE there makes that choice explicit rather than easy to misread as a typo.

I am replacing the literals in place and not adding a helper such as a show/hide method or a method that takes several views. A helper would restructure dozens of calls across branches whose order matters. The rocket-man path, for example, sets tierCarouselText and then reads its visibility back to decide on landingIntroTextPadding. Keeping one-for-one substitutions keeps the review mechanical. The one ternary, which sets tierCarouselTextPadding from tabletPortrait, becomes View.VISIBLE or View.GONE in the same positions.

One thing I am deliberately scoping to setVisibility calls. The getVisibility() == 8 comparison in the rocket-man block reads the same value. It still works but would read better as View.GONE, and it is worth a follow-up look. Other numeric arguments also stay as they are: containerParams.addRule(2, -1), addRule(12, 1) and setTextSize(2, 12.0f). The nearby comment already explains that 2 is RelativeLayout.ABOVE and 12 is ALIGN_PARENT_BOTTOM. Converting those to RelativeLayout and TypedValue constants is a separate cleanup. I also need to check that View is imported, which it probably is, since View.OnClickListener is already used in this file.

The main edge case is a wrong mapping. An 8 turned into INVISIBLE, or a 4 turned into GONE, would silently change layout, because GONE removes the view from measurement and INVISIBLE keeps its space. I will check each call against its original number. I will pay particular attention to the single 4, on landingTierCarousel in the CTA branch, and to the ternary, where the order of VISIBLE and GONE must follow the condition exactly.

For tests, behaviour should be identical, so useful checks pin down the resulting visibility states rather than the code style. A UI or Robolectric test could launch the activity with a variation that has the CTA enabled. It would assert that callToActionButton is VISIBLE, landingTierCarousel is INVISIBLE (not GONE) and tierCarouselText is GONE. Another case with the CTA off would assert the inverse. A Pro-level case would assert premiumText is visible while selectionTierCarousel and pagerIndicator are gone.